The home screen is hard to maintain and fragile. Its toolbar popup menu offers "privacy policy" and "more apps", and each should open its own screen, with a list of our other apps behind "more apps". Before an interstitial is shown, the code checks readiness by reaching deep into ad-library internals. If part of that chain is missing, the app crashes with a NullPointerException instead of simply skipping the ad. The activity, page listener and popup should use the normal AndroidX APIs so they survive library updates and do not crash.

Right now MainActivity extends a base class named only `h` and implements `p0.b_2`, both unclear. It reaches into fields of the pager and popup objects. The page-change listener overrides methods called `a`, `b` and `c`. To register it, the code lazily creates and appends to a raw `viewPager.S` list. The pager adapter gets its fragment manager from a call named `n()`. `showPopup` builds the menu from a separate inflater on `popupMenu.a` and assigns the listener field `e` directly. It inflates into `b_4`, then throws IllegalStateException "MenuPopupHelper cannot be used without an anchor" when `d.f()` returns false. All of this relies on internal field layouts that are neither documented nor stable. Any library update can silently break it.

The ad path is the real hazard. For adType "0" it takes `adLoader.interstitialAd.a` as a `pb2` delegate and executes `throw null` when that is null, which crashes the activity. It then calls `e.s0()` inside a RemoteException catch and logs through `q.q3` to decide `isLoaded`. Readiness can only be checked through this chain, and one missing link is fatal instead of just meaning "no ad".

I'll move to the named AndroidX types: AppCompatActivity, PopupMenu with PopupMenu.OnMenuItemClickListener, and ViewPager.OnPageChangeListener. That means `addOnPageChangeListener` instead of editing the list, `getSupportFragmentManager()` instead of `n()`, and in the popup `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`. The anchor check goes away, because `show()` handles anchoring itself. I could keep the internals and only add null checks. That would leave the code tied to field names that mean nothing, so the public API is the better fix. With the public types in place, `onMenuItemClick` switches on the item id. `R.id.privacy_policy` starts PrivacyPolicyActivity, `R.id.more_apps` starts the new more-apps activity, and anything else returns false.

For the interstitial I'll ask the loader directly: `adLoader.adLoader.isLoaded()` and then `show()`. The `isLoaded` local, the RemoteException import and the manual catch all go away. The ad library's own `isLoaded` is probably responsible for its internal failures. I still need to confirm that BannerAdLoader exposes a public `adLoader` interstitial with `isLoaded()` and `show()`, and that it is never null at this point. Otherwise this spot would still throw. The non-"0" branch and the `loadAppLists() != null` guard stay as they are.

Other files move with this. The more-apps activity needs a layout with `rv_moreapps` and `backbtn`, and a `more_apps_url` string. It needs AppsAdapter and MoreAppsResponseHandler, plus a manifest entry for the new activity. The menu resource has to define the `privacy_policy` and `more_apps` ids. The pager fragments (timer and stopwatch lists) also use plain AndroidX Fragment and RecyclerView, so MainPagerAdapter's constructor must accept the support fragment manager.

Tests should pin down several behaviours. Selecting pages 0, 1 and 2 updates the tab highlight, and other indices change nothing. Each popup item launches the right activity, and an unknown id returns false. When the banner-type interstitial is not loaded, no ad is shown and nothing crashes. When it is loaded, `show()` is called exactly once.